In FeaturedStickerState, the static copy$default helper and the private constructor use placeholder parameter names: loadingState, loadingState2, loadingState3 and list. A reader has to match positions against the null-check strings to tell which parameter is the banner, new-sticker-pack or categories loading state. The comment explaining the mask bits refers to "loadingState2", which makes the example harder to follow. Please give these parameters the same names as the fields they fill, and make the comment refer to the real name. Behaviour must stay exactly the same. The goal is only that the class reads clearly and is easier to maintain.

Right now copy$default takes a source state, three LoadingState values, a List and an int mask. For each set bit (1, 2, 4, 8), it replaces the matching argument with the field from the source state. It then null-checks all four and builds a new FeaturedStickerState. The private constructor null-checks the same four values and assigns them to bannerLoadingState, newStickerPackLoadingState, categoriesLoadingState and stickerPacks. The logic is fine. The names are the problem. loadingState, loadingState2 and loadingState3 carry no meaning. The only link between each one and its field is the string passed to Intrinsics.checkParameterIsNotNull and the order of assignment.

I want each parameter named after the field it fills, in both methods. The null-check messages already use those names, so they will then match their own arguments. In copy$default the body will read as "if bit 1 is set, bannerLoadingState takes the source's bannerLoadingState", which states the mask semantics directly. I also want to fix the mask comment. Its example says mask 13 keeps everything except newStickerPackLoadingState, so only the passed-in value for that slot is used. That sentence should name newStickerPackLoadingState instead of loadingState2. The arithmetic in the comment (1+4+8) and the rule it describes stay as they are.

One option is to keep the generic names and add more comments mapping them to fields. That adds text without removing the confusion. Renaming the parameters is the simpler fix, because names are what a reader scans. I am not changing signatures, parameter order, the mask checks or the return expression. Java callers bind arguments by position, so no caller needs to change. Whatever calls copy$default or the constructor can probably stay untouched, though I'll glance at call sites to be sure nothing depends on these names through reflection.

Shadowing is the one thing to watch. In the constructor, the parameters will now have the same names as the fields. The assignments already use this., so this.bannerLoadingState = bannerLoadingState still assigns the field from the parameter, and the null checks run on the parameters as before. In copy$default the method is static. The fields are read through featuredStickerState.bannerLoadingState and so on, so the bare name refers only to the parameter and there is no ambiguity. The List in copy$default stays a raw List and the constructor's stays List<FeaturedSticker>. I am only renaming, so that difference is left as it is.

The nullability edge case is unchanged. If a caller passes null in a slot whose mask bit is clear, the value isn't replaced and checkParameterIsNotNull rejects it with the same field-named message. If the bit is set, the null is overwritten by the source value before the check runs.

Since behaviour should be identical, a test should pin down the existing contract. With mask 15, the copy should equal the source in all four fields even when every argument is null. With mask 13, the copy should take the passed newStickerPackLoadingState and keep the other three from the source. With a cleared bit and a null argument, the check should throw, naming that parameter. Finally, the constructor should still store each argument in the matching field, which guards against a mix-up in assignment order.